In the live statistics, a goalkeeper's player view shows no useful shot figures. The shot outcome rows (goal, save, miss), the own goal rows and the penalty-style rows only count actions the selected player started, so the shots a keeper faced never reach his own rows. The live stats screen already passes a keeper the actions he kept goal on, alongside his own. Those rows should show everything in the list they are given. The card, foul, offside and interception rows should still count only what the player started. Team views must not change.

In player mode, the generators build each shot outcome predicate from three parts: the shot-type id, the outcome id and `StartingPlayer(player)`. In SoccerGenerator that means SHOOT with GOAL, GKSAVE or the miss outcome. In FutsalGenerator it is SHOT or PENALTY with GOAL, DEFENDED or FAILED, and in HandballGenerator it is SHOT, FAST_BREAK or SEVEN_METERS with GOAL, SAVED or MISSED. The starting-player check means a row only counts actions the player began. A keeper never starts the shots he saves or concedes, so his rows stay at zero even when the list he is given contains those shots. The team branch uses `TeamP(team)` instead and runs after the player branch, so it overwrites the criteria whenever both are set. I am not touching that branch.

The cause is that the filtering happens twice. The live stats already choose which actions belong to a player, including the keeper's extra actions as described in the SoccerGenerator comment. Applying `StartingPlayer` again inside these rows throws away exactly the actions that were added on purpose. So for these rows I drop the player predicate and keep the two id checks. With only two predicates left, `PredicateUtils.andPredicate` replaces `allPredicate`. I thought about adding a keeper-specific predicate instead, such as "started by or kept goal by this player". That would duplicate the selection the caller already makes, and the generator would need to know who was in goal. Trusting the list the caller provides is simpler and keeps the choice of actions in one place.

The scope needs care. This applies only to rows where a keeper plausibly takes part: shot outcomes, own goals and the penalty-type rows. According to the new SoccerGenerator comment, that covers soccer's shot, save and miss rows, own goals and all penalty rows. Cards, fouls, offsides and interceptions must keep `StartingPlayer`, because showing another player's yellow card or offside on a keeper's line would be wrong. The soccer direct free kick row also still counts only the starter, and I want the test to hold that. HockeyGenerator probably needs the same treatment for its shot, penalty, direct and free kick, fast break outcome and own goal rows. Its fast break interception row should stay filtered. Futsal's direct free kick and ten-meter rows need a look too, to decide which side of the line they fall on.

There is an edge case. Any other caller that hands a generator the whole match list in player mode, rather than the player's own list, will now see every player's shots in these rows. I need to check callers besides the live stats fragment before relying on this. The comments also need rewriting so they no longer say a player request counts only the shots that player started.

In the test class, the player-row tests currently loop over every outcome and expect each shot-type row to count exactly one action when the list also holds other players' actions. Those expectations no longer hold, so the loops go. The combined checks that mixed AUTOGOAL with a card also shrink to just the card or offside.

What the tests should still pin down, and now do: a player's card, foul, offside and interception rows count only what he started. That means soccer's OFFSIDE and YELLOWCARD, REDCARD, the direct free kick with OFFTARGET, hockey's BLUE_CARD, RED_CARD, TEAM_FOUL and fast break interception, futsal's cards and handball's three card kinds. The doc comment should state the new rule: shot outcome and own goal rows show whatever the list contains, including what a keeper kept goal on.